In the full-screen image browser, opening on an image other than the first doesn't work. The pager always starts at page 0 instead of the image the user tapped. Swiping between pages or reloading also doesn't reliably refresh the zoomable photo of the page actually on screen, so the wrong image can be reset or left stale. The viewer should open on the chosen image and always act on the visible page.

The activity computes an `index` for the tapped image but never moves the pager there after setting the adapter and page count, so it always opens at the first item. The simple fix is to call `setCurrentItem(index, false)` right after `setpagerCount`, without animation so the user doesn't see a scroll from page 0. Two page-lookup spots are also wrong. `onPageSelected` uses `getChildAt(position)`, but a ViewPager keeps only a few pages around the current one, and child order has nothing to do with the adapter position. Beyond the first pages it returns the wrong view or null. `setPrimaryItem` calls `findViewById` on the container, which finds the first matching PhotoView in the pager, not necessarily the primary page.

To fix the lookup, I'll tag each page view with its position in `instantiateItem` and look it up with `findViewWithTag(position)`. That's cheaper than keeping a separate position-to-view map that would also need cleanup in `destroyItem`. In `setPrimaryItem` the `object` argument is already the page view that `instantiateItem` returned, so I can search inside it directly. One thing to check: the Integer tag boxing has to match in `findViewWithTag`, which uses `equals`, so that's fine. Tests should cover opening on a middle index, and confirm the correct PhotoView is updated after swiping several pages away.